The account screen has three problems. First, the third-party login analytics events for QQ, WeChat and Weibo are logged without their attributes. The code builds a map with the login type and then throws it away, so we cannot tell which platform a user picked. Second, when SMS code verification fails, the progress dialog stays on screen over the error toast, and the user is stuck. Third, when the screen closes, the countdown timer and the SMS event handler are never released, so they can keep running or leak the activity. All three should be fixed.

In onClick, each branch for accountLoginQQ, accountLoginWeixin and accountLoginWeibo fills a map3 with a "type" entry. The comment lists the codes as 0 WeChat, 1 Weibo, 2 QQ. The branch then calls MobClickEventUtils.addEvent with null instead of map3. The likely reason is that addEvent only accepts a HashMap, while map3 is declared as a Map. I will change the helper's parameter to Map<String, String>. That lets all three callers pass map3 without casts or redeclarations. The helper already null-checks attrs, so other callers that pass null are unaffected. The event log will now include the type.

In the SMS event callback's failure branch, the code prints the Throwable and shows the "验证失败，请重试" toast, but mProgressDialog is never dismissed. I will dismiss it before the toast. The success path probably dismisses it elsewhere, and I should check that this branch cannot run when the dialog was never shown.

The activity also has no onDestroy. I will add one that calls time.cancel() and SMSSDK.unregisterEventHandler(eventHandler). That stops the countdown and SMS callbacks from reaching a dead activity. When isFinishing() is true, I will also clear loginListeners, but not on a configuration-change destroy. I need to confirm that time and eventHandler are always initialised before onDestroy can run, or cancel() could throw. A test should check three things: each login button logs "ac_thc" with the right type, a failed verification hides the dialog, and destroying the activity cancels the timer and unregisters the handler.